The support diagnostics misreport two things. When a device is on a VPN over Wi-Fi, the connection type reads "Wifi", which hides the VPN from anyone reading the support data. Separately, the public-IP lookup opens a network stream and never closes it, so each lookup leaks a connection. VPN connections should be reported as VPN, and the lookup should release its stream every time.

In getPublicIP, the code opens an input stream from the URL connection, does a single read into a buffer of up to 1024 bytes, and builds a String from it. The stream is never closed, on success or on failure. Any exception, including the one String throws when read returns -1, falls into the catch and becomes an "error : ..." string. I will wrap the stream in `use` so it is closed on every path. The single read, the buffer size, the -1 case and the error string stay as they are. The body of `use` still yields the String, so the function's return value does not change.

For the connection type, the `when` checks Wi-Fi first, then cellular, then VPN. A VPN network normally also reports an underlying transport such as Wi-Fi, so the VPN branch is almost never reached. That is exactly what the comment describes as "listed as Wifi". Moving the TRANSPORT_VPN check to the top makes VPN win whenever it is present. Wi-Fi, cellular and Other keep their relative order. I am reordering rather than reporting several transports because the field holds a single ConnectionType value, and whatever consumes it probably expects exactly one. The comment has to be updated to say Vpn. A test should fake capabilities that report both Wi-Fi and VPN and expect ConnectionType.Vpn.value. It should also check that Wi-Fi only still gives Wifi, and, if the stream can be mocked, that it is closed after getPublicIP returns.